This fragment, the "my ding" investment-record list, still uses the old short, unclear names for the pull-to-refresh layout, its view holder, its delegate interface and callbacks, and a few helpers: `b_2`, `a_2`, `a()`, `b()`, `getFragment2()`, `dipToPx`, `applyEnterTransition`. The shared refresh library, the base fragment and the navigator now use readable names, and sibling list fragments are moving to them. This fragment has to build against the renamed API and read clearly. Its behaviour must not change: refresh on entry, refresh on resume when flagged, load-more, the fading title bar and navigation.

Today `onPageHide` wires the list up step by step. It builds `MyDingAdapter` from `getFragment2()` and creates the `InvestRecordList` helper. It computes `headerHeight` as 90 dp through `ActivityNavigator.dipToPx`. Then it installs the refresh view holder `b_2(getActivity(), true)`, attaches an empty `LinearLayout` header with `a(headerContainer, true)`, sets the adapter and calls `b()` to start refreshing. The delegate methods are equally opaque. `a(BGARefreshLayout)` resets `headerHelper`, and `b(BGARefreshLayout)` loads more items and returns true. In the resume path, when the refresh flag is set, the flag is cleared and then `b()` is called again. Nobody reading this can tell which call starts a refresh and which attaches a header without opening the library.

The refresh layout, the view holder class and the delegate interface now carry readable names. The same goes for the base fragment's protected accessor and two `ActivityNavigator` helpers. Those are shared code, so every caller breaks together. The sibling fragments (`MonthListFragment`, `PreDingListFragment`, `TransferListFragment`) are being moved to the same names, so this fragment has to follow. Otherwise it no longer compiles.

I treat this as a pure rename and keep every call in the same place and order. The view holder becomes `RefreshViewHolder`, the interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `a(...)` becomes `setCustomHeaderView` and `b()` becomes `beginRefreshing`. I also use `getFragment()`, `dip2px` and `applyTransition`. One alternative is keeping old-name aliases in the library or a small wrapper inside this fragment. That would leave two vocabularies for the same operations, and the sibling fragments are dropping the old names anyway, so I don't do it.

Some details need care. The `@Override` annotations on the delegate methods and on `getFragment()` are what catch a mismatch. If the interface or base-class signature differs from what I write, the build fails instead of silently leaving an unused method. The boolean arguments keep their meaning: `true` for the view holder and `true` for the header here, while `TransferListFragment` passes `false` for its header, so I must not normalise them. The load-more callback must still return true after `headerHelper.loadItems(true)`. In the resume path the flag is still cleared before `beginRefreshing()`, so a later resume does not reload twice. `headerHeight` is still 90 dp converted for the current density. I should check that `dip2px` has the same rounding and signature as `dipToPx`, and that `applyTransition` is the same enter animation used after `startActivityWithExtras`.

Beyond this file, the other users of the renamed members need the same treatment. That includes `setList` becoming `setItems` on adapters, and the `ApiError` package change, which probably touch more fragments. `InvestRecordList` probably calls `endRefreshing` or load-more completion on the layout too, so it still needs a look.

For tests, a successful build is the first check. Behaviourally, a test should confirm a few things: entering the page triggers exactly one begin-refreshing callback, which resets `headerHelper`, and the load-more callback returns true and requests more items. Resuming with the flag set should start one refresh and clear the flag, and resuming without it should not refresh. The title bar should also reach full opacity after scrolling 90 dp.